When the tourist activity screen refreshes its dynamic detail content, a server response that fails to parse part-way leaves the stored dynamic rows wiped or only half rebuilt. The user then sees missing or partial content until the next successful load. The old dynamic content should stay in place unless the whole new response parses, and only then be replaced.

Right now, once respuestaDinamico is non-empty, the code calls mBD.borrarContenidosTurismoDetalleDinamico(idAppLocalizacionesOpciones) before it builds the JSONArray. It then parses and inserts each TuristicoDetalleDinamico inside the same loop. If new JSONArray throws, the table for that option is already empty. If jsonToObject throws on some element, only the rows before it have been inserted. The existing comment says the exception skips the date update so the next load fetches again, but in the meantime the screen reads from a gutted table. The cause is the ordering: the delete runs before parsing has finished.

The fix is to parse every element into a local ArrayList first, then delete and insert from that list. Any exception thrown while parsing happens before the delete, so the old rows survive. The grid, offers and agenda refreshes are being reordered the same way, so the pattern stays uniform. I am not adding a DB transaction here, because I don't know how mBD handles transactions and that would need its own look. If an insert fails after the delete, the table can still end up partial; this change covers parse failures only. An empty JSON array still clears the rows, as before. The comment needs rewording to say the old rows stay. A test should feed malformed JSON, including a bad element in the middle of the array, and check that the previous dynamic rows are unchanged and the date is not updated.